Requests for the current location can hang forever. If the first fresh location update is invalid, the suspended caller never resumes, and the same happens when fetching the last known location fails. Callers should always get a result: a valid location, or null when none is available.

Right now the callback given to requestLocationUpdates calls removeLocationUpdates on its first onLocationResult, before it checks isValidLocation. If that first result is invalid, the callback is already unregistered and the continuation is never resumed, so the coroutine stays suspended. The fix is to remove updates and resume only once a result passes isValidLocation, and otherwise keep listening. I am not adding a counter or a timeout. Keeping the listener until a valid fix arrives is the simplest behaviour consistent with the existing comment, so I'll reword that comment to say "first valid result".

The lastLocation task also only has a success path. A failure leaves the continuation hanging too, so I'm adding addOnFailureListener that resumes with null. The function's callers probably already handle a nullable result, but that needs a look. Tests should pin down three cases. An invalid first update followed by a valid one should resume with the valid one. A failed lastLocation should resume with null. Updates should be removed only when a valid result arrives.